Several public names in the Term hierarchy say something other than what the code does. NEG_ONE holds the constant 2. TWO_NEG_ONE and TWO_ONE are the square roots of 2 and 3. derivative() negates, and getRight() returns a sign. I want names that match the behaviour so callers stop misreading the algebra code.

Right now derivative() does no differentiation. Product negates its power, Radical and Polynomial2 negate the coefficient, Fraction negates the numerator, and a sum negates each term. getRight() gives a sign. Product and Radical multiply the coefficient's sign by the sign of the power or exponent. Fraction multiplies the numerator's sign by the denominator's, treating 0 as 1. A sum returns its single term's sign, or 0 when it has more than one term. The constants are just as misleading.

I'll rename rather than add aliases, because keeping the old names would keep the confusion alive. Behaviour must not change at all. Every override has to move together: Product, Radical, Polynomial2, Fraction, the sum type, and callers such as TrigTable, Polynomial2.mulTerm, the conjugate step in Fraction, and the "+" logic in appendTo. Stale comments need updating too, and I still need to check the files I haven't touched. TrigTable's own SQRT_THREE points at the qualified Term constant, so it doesn't refer to itself. Tests should pin that TWO is 2, that SQRT_TWO and SQRT_THREE square to 2 and 3, that negated sine entries come out negative, and that multi-term sums report sign 0.